Exception logging is inconsistent across the codebase. The asset-loading helpers report failures through `ErrorLogger.logError`, while the sound manager uses `ErrorLogger.log`, so caught exceptions reach the logger in different ways. Every caught `IOException` should be reported the same way, so failures such as reading assets or loading sounds are easy to find and handle consistently. Callers must keep seeing the same return values as today.

In the asset helpers, every method opens a stream from the application's assets through `AppHolder.getApplication().getAssets().open(assetPath)`. Each catches `IOException` and passes it to `ErrorLogger.logError`, then returns null. The methods cover decoding a bitmap, reading bytes, parsing JSON with Gson, and reading text. Most also catch a second `IOException` when closing the stream in a `finally` block and log it the same way. The sound manager logs its caught `IOException`s through `ErrorLogger.log` instead. I want one exception-specific entry point, `ErrorLogger.logException`, used at every site. I'm picking a name that says the argument is a throwable rather than reusing either existing name, since `logError` or `log` could plausibly mean plain messages too.

The change itself is mechanical. Every catch in these helpers, including the close-failure ones, calls `logException(e)`. Control flow stays as it is: the same null returns, and the `finally` blocks still close the stream. The text-reading method has no close handling, and I'm leaving that alone here. Other callers of `logError` and `log` across the project still need a look. If those methods remain for messages, I should check that no exception-taking overload is left being called anywhere. A test should pin down that a missing asset path still returns null from each helper and that the exception reaches the logger exactly once.